These two content classes, EmojiTNPsScreenContent and EmojiTNPsActionContent, compose against a set of project-local `ui.*` wrappers: `UiComposer`, `UiModifier`, `UiNode`, `ValueState`, `NodeUpdater` and `TrackedLambda`. They should instead run on the real Jetpack Compose runtime and UI types. This matches the migration under way in the other screens. The composition logic must behave exactly as it does now: skipping, group structure, node reuse versus creation, key-hash writes and remembered click callbacks. Only the underlying API changes. Keeping parallel wrapper APIs makes the screens diverge and blocks using the standard runtime.

Today the screen content calls methods on the wrapper composer. It uses `isSkipping()`, `startGroup(...)`, `compositeKeyHash()`, `compositionLocals()`, `applier()`, `isInserting()`, `runTaskFor(...)`, `runTaskWithCallback(...)` and `resumeQueue()`. It builds its modifier from `UiModifier.EMPTY` and reads `state.value()`. The action content compares the remembered slot against `UiComposer.Slots.empty()`. These names are the wrapper's own vocabulary. The Compose `Composer` exposes the same concepts under different names, and mostly as properties rather than functions.

The least disruptive route is the one the sibling files already take. I keep the local identifiers `UiComposer`, `UiModifier`, `UiNode`, `ValueState`, `NodeUpdater` and `TrackedLambda` as import aliases of the Compose types. Then the bodies barely change and the diff stays reviewable. I would rather not rename every local use to the Compose names, because that would touch far more lines. It would also make this file inconsistent with the ones already converted. The wrappers that have no Compose twin here stay on `ui.*` for now: `TreeApplier`, `LayoutNodes`, `BoxLayouts`, `VisibilityTransitions` and the rest.

The mapping is mechanical but has to be exact. `isSkipping()` becomes `skipping` and `isInserting()` becomes `inserting`. `startGroup` becomes `startReplaceableGroup` and `resumeQueue()` becomes `endReplaceableGroup()`. `compositeKeyHash()` becomes `compoundKeyHash` and `compositionLocals()` becomes `currentCompositionLocalMap`. `applier()` becomes the `applier` property and `state.value()` becomes `state.value`. `UiModifier.EMPTY` becomes the `Modifier` companion itself. `UiComposer.Slots.empty()` becomes `Composer.Empty`. `runTaskFor` maps to `updateRememberedValue`, and `runTaskWithCallback(key, keySetter)` maps to `apply(key, keySetter)`.

`TrackedLambda` is an alias of `ComposableLambda`, which is not meant to be constructed directly. So the materializer block should be built with `composableLambdaInstance(-1586257396, true, materializer)`, keeping the same key and tracking flag. Those helpers sit in the runtime's `internal` package. One sibling file adds `@file:OptIn(InternalComposeApi::class)`, so this file probably needs the same opt-in; that still needs a look.

Group balance is the main edge case. The screen body opens three replaceable groups: 733328855, -1323940314 and 2058660585. Each current `resumeQueue()` closes one of them, so the three closes must become `endReplaceableGroup()` in the same positions. The action content opens 1281913594 and closes it before dispatching. One call, `pauseQueue()`, sits among those closes. It has no obvious Compose equivalent, and it is unclear what it should map to. I leave it untouched for now, but it needs a check: it must either compile against `Composer` or get replaced before this builds. The skip mask `(i and 11) == 2` stays as written. The node branch also stays: on insertion the key hash is always written, and on reuse it is written only when `rememberedValue()` differs from `key`. The remembered onClick wrapper is still rebuilt only when `changed` is true or the slot is empty.

A test should pin down the following. The body is skipped only when masked flags equal 2 and the composer reports skipping. Any applier other than `TreeApplier` throws "Invalid applier" before `startReusableNode`. Recomposing with an unchanged key performs no `updateRememberedValue` or `apply` call. Recomposing with the same onClick hands the dispatcher the identical callback instance. I would also run a composition that exercises the full screen path, to catch any group-stack imbalance from the renamed start and end calls.